After the app's process is killed and restarted, the logged-in user and the server-provided configuration need to come back intact. That means the uid, the auth code, the support phone number and the HTTPS preference. If they are lost, the start screen sends users to the wrong place and requests may go out over the wrong scheme. I want a regression test in the startup test class that proves the app restores all of this.

The startup tests already check where AppStartActivity routes a user. The last one ends with a QuestionActivity intent that carries type 1001 and qid "7". Nothing covers process death. To simulate it, I can store a user through MasterApplication.setUser and a Config through MasterApplication.saveConfig, then wipe the static fields uid and useHttps back to their defaults. After that I call app.onCreate() again, the way a fresh process would. The statics should be repopulated from storage. getAuthMessage and getConfig should also return the saved auth_code 11000 and tel "400".

I build the user and config from JSON with Gson, the same style the file already uses. That keeps field names like auth_code and use_https tied to their serialized form, which is what persistence depends on. Config lives in com.loopj.http.entity, so the test needs that import. I should check whether onCreate really reloads useHttps and uid or only the stored beans. The test resets both statics specifically to catch it if it doesn't. Finally, I launch AppStartActivity after the restart and check that it still goes to QuestionActivity. That pins down that routing depends on restored state, not on leftover in-memory values.